The adapter that reads the bank data and relationship types assigns the result of the list adapters' fromJson straight into its list fields. With raw Adapter types that result comes back as Object, so the file fails to compile. It should compile and keep its current parsing behaviour.

In fromJson, the first response name wraps ItemRefDataAdapter in Adapters.obj with buffering enabled. The second wraps ItemRefQueryAdapter the same way. Each is then passed through Adapters.list, and the result is assigned to list or list2. Because m and m2 are raw Adapter values, the list adapter built from them is raw too, so fromJson returns Object rather than a List, and assigning that to a List field does not compile. The fix is an explicit (List) cast on each assignment.

I could type m and m2 with generics instead. That would push type parameters through every Adapters call, and this file and its neighbours are written with raw types in their parsing code, so a raw (List) cast matches the rest. At runtime the cast only fails if the list adapter returns something that is not a List, which it should not. Several of the other adapters being fixed use the same cast pattern. A test should parse a response holding both lists and confirm that their contents come out unchanged.